EquipmentStageControlFragment's members injector types its factory as sr2.a_2, which has an unclear name. The fragment's factory should carry the same DeviceViewModel factory type as the other fragment injectors, so the injection code reads and type-checks consistently across the app.

Right now EquipmentStageControlFragmentMembersInjector imports app.core.sr2. Its static injectFactory takes an sr2.a_2, and injectMembers casts factoryProvider.get() to sr2.a_2 before assigning instance.factory. Several sibling injectors are being aligned on DeviceViewModel.DeviceViewModelFactory, including the edge-device brightness and mini-split remote config ones, and the schedule and appliance ones already use it. This fragment is the odd one out, using a type whose meaning is unclear. I'll change the parameter type and the cast to DeviceViewModel.DeviceViewModelFactory and drop the sr2 import, since nothing else here uses it.

The assignment only compiles if the fragment's factory field accepts DeviceViewModel.DeviceViewModelFactory, and the cast only holds if the provider actually yields one. Otherwise injectMembers throws ClassCastException at runtime. So I need to check the field type on EquipmentStageControlFragment, the provider's declared generic type in this class, and the Dagger binding that creates it. A test should inject a fragment through injectMembers and assert that factory is the provided DeviceViewModelFactory instance.